In the loop of RetourService that picks which scanned return items go to the server, each item sits in a variable named `rider`. That name looks copied from unrelated code and makes the filter harder to read and review. The variable should be named for what it holds, a scan return item, and behaviour must not change.

The loop walks `scanRetourItems` with a raw `Iterator` and casts each element to `ScanRetourItem`. It keeps an item when its action code is "SCAN_IN" and `getScannedInOn()` is non-null and non-empty, or when it is "SCAN_OUT" and `getScannedOutOn()` is non-null and non-empty. Each kept item bumps `cnt` and goes into `itemsnp`. The only trouble is the name `rider`, which says nothing about the type or the domain. I am renaming it to `scanRetourItem`, which matches the class name and reads plainly in a two-line condition. Tidying further, such as switching to a typed for-each loop or calling equals on the string literal, would be reasonable, but it would mix a behaviour-neutral rename with logic edits, so I leave both alone.

Since this is purely a rename of a local variable, the conditions, the `cnt` counter and the later "NonProcessed1" log stay exactly the same. The main risk is missing one occurrence, which the compiler would catch. Any existing test around which items are selected for sending should still pass unchanged. It is probably worth checking other loops in this service for the same leftover name.